The blog API tests do not check what happens when the service host answers with something other than JSON, such as a 503 maintenance page in HTML. The caller should still get that HTTP status back, with no parsed meta, whether the request runs on the UI thread or off it. Category creation is also untested: the current test only covers renaming and deleting. A category that was just added should come first when categories are listed newest first. Both gaps leave real failure paths unguarded.

The category test in BlogAPITest edits category 1002 to "おでかけ" and checks the list, but it never calls api.category_new. I want to extend it so it adds "読書" and keeps the returned id. Then it lists again with order_by_date set to "DESC" and expects that id at position 0. Because it now covers adding as well, I'm renaming it to categoriesAreAddedRenamedAndDeleted.

For the non-JSON case, I need a real HTTP reply the tests control. I'll add a small test helper, Echo, built on the JDK HttpServer. It replies with a fixed status, content type and body, and records the last request. That helper also serves the new Http tests. To point the app's host at it, the test sets the "blogservice.route.port" system property to the Echo port, which the test routing probably honours. It restores the earlier value in a finally block so later tests still reach the fake blog service. The reply is a 503 with an HTML body. The test calls api.blogs twice, with uiThread true and then false, because the two paths may handle a failed parse differently.

Each call should report 503 through isHttpStatus, whose name is unclear for something that returns an int, and should leave blogs.meta null. I'm checking the status, not just that nothing was thrown, so the test pins down that a non-JSON error body does not turn into a generic failure or lose its code. Whether the API code already behaves this way on both paths still needs a look.